On the circle message screen, a failed load leaves the user stuck. When the list request errors, the error view appears, but tapping its refresh text does nothing. The pull-to-refresh spinner can also hang when no region is chosen or the region lookup fails. A tap on the error view should retry the load, and every refresh should end cleanly.

Right now the error branch of the list callback ends the pull-to-refresh with finishRefresh(false) and shows erroLayout. It leaves the adapter's load-more state alone, so a failed page load can probably leave the footer stuck in loading. In the branch with no stored region, the screen shows emptyLayout and sets chooseAddress to "点击选择", but it never ends the refresh. The getSupportRegion onFailed handler only shows a toast. It does not check isDestroy, does not stop the refresh, and does not fall back to the location-error path. refresh_date_layout is bound only as a TextView, so a tap on it reaches no handler.

I'll add R.id.refresh_date_layout to the @OnClick set so taps go to onViewClicked. The binding class then has to bind a click listener for it and clear that listener in unbind. The onViewClicked switch already has a case for it that starts a reload. I'll end the refresh in the empty-region branch. I'll also call circleMessageAdapter.loadMoreFail() on list errors. In the region failure handler, I'll return early if isDestroy, then finish the refresh with false and call locationErroCallback(). A test should make the first list request fail and wait for erro_layout to appear. It then clicks refresh_date_layout and asserts that the posts load and the error view goes back to GONE.